LazySelectionVisibleItem, like the other value types in app.ui, depends directly on the Kotlin runtime's kotlin.jvm.internal.Intrinsics for its constructor null check and its equals. The package should stop depending on that class. It should use the project's own helpers, and checks and equality must behave exactly as before.

Today the constructor calls Intrinsics.checkNotNullParameter(key, "key"), and equals compares key through Intrinsics.areEqual before comparing left, top, width and height as ints. The import of kotlin.jvm.internal.Intrinsics is the only thing tying this class to the Kotlin internals. The sibling classes being updated alongside it (MmBottomTabLabels, LegalInfoItem, LoginSheetMethod, VideoReduction, AccountCapabilityPageState) now route the same calls through H4.t_2.g and H4.t_2.c, so I am doing the same here for consistency. I am not inlining Objects.equals or Objects.requireNonNull, because that would split the package into two styles and could change the exception raised for a null key.

I am replacing the two calls, dropping the import and touching nothing else. The int comparisons and the field assignments stay as they are. I still need to confirm that H4.t_2.g throws the same way for a null key and that H4.t_2.c treats nulls and equals the same as areEqual. A test should check that constructing with a null key fails, that two items with equal keys and bounds are equal, and that a difference in any single field makes them unequal.